The variable names in the command handler for the frog event make the position/block loading and the round logic hard to follow. The array holding the split pieces of a stored "x;y;z" entry has a name that says nothing about what it holds. The loop variables walking over the stored material locations are called `num` in one place and `i` in another, though they are Locations and not numbers or indices. Please rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The load branch in onCommand rereads the config. It then declares one String array, me1, and reuses it for every split. For "posicoes" or "tudo" it splits the pos1, pos2 and saida entries on ";". It parses indices 0 to 2 as doubles and builds Locations in the sender's world. For the "blocos" list it also reads index 3, splits that on ":", and uses the first part as a numeric material id and the second as the data byte. The name me1 is opaque, and a reader has to trace each assignment to see it is just the pieces of a split string. I'll call it partes, which matches the Portuguese used for the rest of the plugin's names and messages, such as posicoes, saida and certo.

Further down there are two loops over plugin.material_loc. One picks a random index certo and swaps every location except that one for a Block2 of SNOW_BLOCK. It names its element num, which suggests an integer, and that is misleading next to certo, which really is an integer index. The other loop, inside a run() method, refills AIR blocks with snow and names its element i, which looks like a loop counter. Both are Locations, so loc fits in both places and makes the two loops read the same.

I'm keeping this to renames only. Extracting a helper that parses "x;y;z" into a Location would remove the four copies of the same Double.parseDouble expression, and the code clearly invites that. But it would change structure and possibly exception behaviour in ways I'd then have to check, and the request is readability without behaviour change. A parsing helper can come later as its own change. Likewise I won't touch the reuse of a single array across the branches; the declaration stays where it is, just renamed.

Edge cases to guard against are only the ones a rename can cause. The new names must not shadow anything in scope. In the load branch the existing locals are sen and l, and inside the loop n, so partes is free. For the loops I need to confirm that nothing named loc is already in scope in the enclosing method or in the anonymous run() body. The earlier part of that method probably has lt, certo and admin, but I'll look before compiling. Every use of me1 has to be renamed, including the me1[3].split(":") calls in the blocos loop, or the build breaks. That is a compile-time failure, not a silent one.

No other files should need changes, because these are all locals, and plugin.pos1, pos2, saida and material_loc keep their names. The behaviour around them stays as it is. That includes positions being rebuilt in the sender's current world, the "Posições carregadas com sucesso!" and "Blocos colocados com sucesso!" messages, and the random pick of the surviving block.

For verification, a test or manual check should show that loading "tudo" from a config with known pos1, pos2, saida and blocos entries produces the same Locations and the same block types and data as before. It should also show that a round still leaves exactly one of the material_loc locations unconverted while the others become snow. Mostly I'll rely on the compiler and a quick run of the load command on a test server.